Staff and departments are now synced into the same Node table that backs the vehicle tree. When every status filter is on, the car tree loads every child of the chosen companies, or the whole table if no company is chosen, so these people and department records show up among the vehicles. When filtering by status with no company chosen, their department entries also slip in as org nodes. The car tree should show only car-tree nodes, as it did before the sync.

Right now, when driveOnline, stopOnline and offLine are all true, the car tree query does no status check. With companies chosen it selects every Node whose pId is in orgNodeIds. With no company chosen it calls findAll on the whole Node table. In the filtered path with no company, non-leaf nodes are always kept to hold the tree shape, and they come from a plain "leaf = false" query. Synced staff and department rows carry a nodeType, so all three queries pick them up. Department rows are probably non-leaf, so they leak into orgList even when filtering. Car-tree rows never set nodeType, so a null nodeType is what marks them.

I'll add a "nodeType = null" condition to each of those three queries rather than filtering the lists in memory afterwards. That keeps the load small and the code consistent. The status-filtered lookups by onlineIds and the other id lists select by explicit vehicle ids, so I leave them alone. I still need to check that the xUtils selector turns "= null" into IS NULL. I also need to check that the other readers of Node in the wider project, and the sync code that sets nodeType, agree on this rule. A test should store a mix of car nodes and typed staff and department nodes. It should then check that each branch, with and without a company and with all or some statuses on, returns only untyped nodes.